The armor element classes are inconsistent and noisy. The shared armor material variable is called `enuma` in some classes and `enumarmormaterial` in others, and the item suppliers wrap each construction in a redundant `(Item)` cast. We want one clear, uniform local name and no needless casts, so these near-identical classes read the same and are easier to maintain.

In the hazmat gloves element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and holds it in a local named `enuma`. It then registers a single chest-slot `ItemArmor` through a supplier that chains `func_77655_b`, `setRegistryName` and `func_77637_a` on the new item and casts the result to `Item`. That cast adds nothing. `ItemArmor` is already an `Item`, and the supplier's return type is probably satisfied by the end of the chain anyway. The name `enuma` also says nothing. Sibling classes use `enuma` or `enumarmormaterial`, and one adds a stray `(SoundEvent)` cast.

I'll rename the local to `enumArmorMaterial` and drop the cast. The same is done in the bucket kit, black t-shirt, MHQ armor kit and yellow t-shirt classes, and the elements not shown probably need the same pass. Behaviour must not change. The material name "HAZMATGLOVES", texture prefix, values, sound and registry name "hazmatglovesbody" stay the same. A check should confirm the item still registers with the same name, slot and tab.